The table panel's Graph button always opens a line graph of every selected cell in the chosen column. Users who want a bar graph of a single table value have no way to get one. The panel should let its owner choose between a line graph and a bar graph. The bar graph should show the first selected cell. Line graph stays the default, so existing behaviour does not change.

Right now the graph action builds nmsSs by joining tablebeanmodel.getTableOID(), ".1.", the selected column and getIndexField of each selected row. It then always opens a TableGraph on that whole array, sets the graph.png icon on it and centres it. Nothing chooses another kind of graph. I'm adding a boolean graph field, true by default, with setGraph and getGraph so the owning panel or a settings control can switch modes. When graph is false, the handler builds a TableBarGraph from tablebeanmodel and nmsSs[0], gives it the same icon, centres it with Utils.centerWindow and returns early, so no TableGraph opens as well. A bar graph of several OIDs would need more than that class probably offers, so taking only the first cell keeps it simple.

The OIDs are still built from all selected rows before the branch, so nmsSs[0] is the first selected row. It's worth checking that nmsSs can't be empty by the time the branch runs. In the same place I'm making indBox package-visible, probably so related classes can read the index field. A test should check that the default still opens a line graph with every selected OID. It should also check that after setGraph(false) only a bar graph opens, for the first selected OID.